In Scheduler, the constant that names the periodic WorkManager job is called just UNIQUE, which doesn't say what it is. It should be renamed so a reader immediately sees that schedule and cancel share one unique work name. Behaviour must stay exactly the same.

Scheduler keeps a private constant, UNIQUE, holding "risveglia_periodic". schedule passes it to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, and cancel passes it to cancelUniqueWork. The doc comment already says both must use this name to address the same job, but the bare identifier UNIQUE reads like a flag or policy rather than a work name. I'm renaming it to UNIQUE_WORK_NAME, which matches WorkManager's own "unique work name" wording.

The string value must not change. Jobs already enqueued on devices are keyed by "risveglia_periodic". A new value would make UPDATE enqueue a second job beside the old one, and cancel could no longer reach the existing job. The constant is private, so only the two call sites in this object need updating, and the compiler will catch any I miss. A test could check that schedule followed by cancel leaves no work under "risveglia_periodic". That already holds today, so it's a regression guard rather than something this rename requires.